When joining or leaving a profession needs no confirmation, the command still goes wrong. The profession service completes the join or leave at once, but the command handles that result as a failure. The player then sees an error, and the command returns 0, even though the change went through. Joins and leaves that complete at once should report success the same way a confirmed join or leave does.

Today requestJoin and requestLeave each check only `pending()`. Anything that is not pending goes to `sendFailure` with the result's message key and returns 0. This works when confirmation is always required. When the service finishes the join or leave at once, the result is probably not pending but successful, so the player gets an error message for an action that actually happened. The fix is to check `result.success()` before the pending check.

On success, I answer the way confirmJoin and confirmLeave do. For a join that is the "jobs_cobb.command.joined" message, with the name from `JobsTranslations.professionName` using professionId and `result.professionDisplayName()`. For a leave it is "jobs_cobb.command.left" with `result.professionId()`. Both return 1. I still need to check that confirmJoin and confirmLeave build their messages this way, so the wording matches. A separate message key would split the wording for no reason. Reusing the confirm path's text keeps the experience the same.

The order matters: success has to be checked before the not-pending branch. Tests should cover three cases with no confirmation configured, and one with confirmation:
- An instant join returns 1 and sends feedback, not an error.
- An instant leave returns 1 and sends feedback, not an error.
- A real failure still returns 0 with the failure key.
- A pending result still sends the prompt.